The keyboard and mouse handlers in GameCanvas pass bare numbers to the input manager. They use 0 for a key and 1 for the mouse, and 0 for pressed and 1 for released. Only a comment explains what each number means, so the calls are easy to misread and easy to get out of sync with how the input manager and menu code read events. I want these calls to say plainly which source and which state they report, and to behave exactly as they do now.

Right now keyPressed and keyReleased call input.addEvent with a first argument of 0 and a third argument of 0 or 1. If linuxBug is set, they also pass System.currentTimeMillis(). mousePressed and mouseReleased pass 1 as the source, plus the button and coordinates. A comment above each pair is the only place in GameCanvas that says what these numbers mean. The same numbers are compared elsewhere. MenuManager checks Event == 0 and Type == 0, and findSameTimeEventOnPressed in InputManager checks Event == 1 and carries a comment saying 1 equals EventType_released. So InputManager already has named event-type constants, and the canvas simply doesn't use them.

I'll replace the literals with InputManager.ActionType_Key, ActionType_Mouse, EventType_pressed and EventType_released. Once the names carry the meaning, I'll delete the two explanatory comments. The alternatives would be constants defined on GameCanvas or an enum. Both would create a second source of truth, or change the int signature of addEvent that every caller depends on. Reusing the InputManager constants keeps one definition. The values must stay identical, so the two action-type names need checking against the literals they replace: key 0 and mouse 1. The event-type values, 0 for pressed and 1 for released, agree with the existing released comment.

For consistency, MenuManager should import InputManager and compare against the same names. The literal 1 in findSameTimeEventOnPressed becomes EventType_released, and the stale remark about "Event 1" goes away. The linuxBug branch keeps its timestamp overload. A test should pin down that a key press queues an event with Type ActionType_Key and Event EventType_pressed, that a mouse release queues ActionType_Mouse with EventType_released, and that the menu still reacts to key presses exactly as before.